Saving a previewed picture to the gallery misbehaves in two ways. On API 29 and up, the output stream is left open if compression throws. A failed write also leaves an empty gallery entry and gives the user no feedback. Below API 29, the media scan broadcast points at the original image path instead of the DCIM/Camera copy just written, so the copy may never show up in the gallery.

On API 29 and up, the code inserts a MediaStore row, opens an output stream on the returned uri, compresses the bitmap as JPEG at quality 100, and closes the stream by hand. If compress throws, the close never runs. The catch only prints the stack trace, so the row that was already inserted stays behind as a broken or empty entry, and the user sees nothing. I'll wrap the stream in Kotlin's `use` so it closes on every path. In the catch I'll delete the inserted uri and show a short "保存失败" toast. I'm deleting the row rather than leaving it, because an orphaned pending image is worse than no image. Since `use` handles a null stream, a null from openOutputStream still passes through to compress as it does today. Whether compress with a null stream throws, and so ends up in the new cleanup path, still needs a look.

On the older path, ImageUtils.save writes the copy to external storage under DCIM/Camera/name. The scan broadcast, though, builds its uri from imgPath, which is the wrong file to announce. I'll build the DCIM path once, pass it to the save call, and use it for the broadcast uri, so the two can't drift apart again. To test: a forced compression failure on Q+ should leave no MediaStore row and show the toast. On pre-Q, the broadcast uri should match the saved file.